The sprite fields in the Assets class have cramped, vowel-stripped names such as pabuser, olnepred, drugpshr, sfhouse, trafikr, childLn and comnty, along with matching frame tables like pabuserFrames and trafikrFrames. They are hard to read and easy to mistype, and anyone new to the game has to guess what each sprite is. The images and their frame tables should have plain, readable English names that say what they show. Nothing in the game's behaviour or look should change, and the image resource files it loads stay the same.

Assets holds static Image fields for every sprite plus int[][] frame tables that Actor subclasses pass into their constructors or into moveOrSwitch. Several of these names are abbreviated to the point of being cryptic. olnepred, drugpshr and trafikr need decoding, and pabuser has a leading "p" whose meaning is unclear. The frame tables copy the same abbreviations, so every caller carries the cryptic name with it, and the loading code in the imagesLoaded block spreads it further. Nothing is broken. The cost is readability and the risk of picking the wrong sprite for an actor.

I'll rename each field to a full word: abuser, onlinePredator, drugPusher, safeHouse, trafficker, childline and community. The paired frame tables follow, so abuserFrames, drugPusherFrames, traffickerFrames, childlineFrames and communityFrames. I also considered renaming the resource files (/pabuser.png, /olnepred.png and the rest) to match, but that means renaming packaged assets and possibly build configuration. The resource paths stay exactly as they are and only the Java identifiers change, so what gets loaded is identical. Names that are already clear, like thabo, child, cops, info, elevator, naledi, door, criminal, human, childCol and childSav, I'll leave alone so this stays focused.

Every reference outside Assets has to move with the rename or the build fails. I know of Game's pickup construction for types 3, 4, 6 and 15, the Patroller and Wanderer entrance calls to moveOrSwitch, the Hopper constructor, and the frame-length lookup in Wanderer's hop logic that indexes abuserFrames[state]. The comment in Wanderer that mentions the "pabuser sprites" should follow too. The fields are protected static, so any other class in the package could also refer to them. I still need a project-wide search for each old name to catch leftover uses, including any in comments. The frame data itself must stay the same; I'm only renaming the declarations and leaving their contents untouched.

No logic changes, so the main check is that the project compiles with no remaining old identifiers. After that, a smoke test should confirm that each actor still shows the right sprite and animation: the wanderer switching to the abuser sheet, the patroller entering as the drug pusher, the hopper using the trafficker frames, and the type 3, 4, 6 and 15 pickups. Any test that touches Assets should check that every renamed image field is non-null once loading finishes.